When the home tabs fragment's view is destroyed and rebuilt (detach and reattach, or the activity being recreated), its inner pager goes wrong. It can end up holding duplicate pages, or pages hosted by the activity's fragment manager instead of its own. After a rebuild it should still show exactly the two tab pages, starting on the first, inside its own pager.

Today setupPager appends firstTab and secondTab to the tabs list. It then builds the FragmentAdapter on getActivity().getSupportFragmentManager(). When the view is made again, setupPager probably runs a second time on the same instance. The list still holds the earlier two entries, so the adapter reports four pages. The page fragments are also registered with the activity's manager, which already tracks the top-level tab fragments, so they are not scoped to this fragment's view. My fix clears tabs before adding the two pages and hands the adapter getChildFragmentManager(). A nested pager should use the child manager, and it is torn down and restored along with this fragment.

The test in HomeTabsFragmentTest detaches and reattaches home through its parent manager, then idles. It asserts that pagerAdapter.getCount() is 2 and the current item is 0. It also asserts that firstTab's view is parented directly by home.pager, which shows the page really sits in the rebuilt pager. I still need to check that the tab listener's setCurrentItem positions hold after clearing.